The banner and home picture code is hard to read. A method parameter is named AdList, in the style of a class name. A boolean that is used only once is called boo. The ad list in the home picture adapter is named as if it held search info. The view type is compared against a bare literal 2. Please tidy these names and checks so that the code reads clearly, without changing what the banner or the install click does.

In BannerControlView, setAdapter takes a parameter named AdList. That looks like a type, not a variable. I rename it adList. The behaviour stays the same: the adapter and mAdList are set only on the first call, and later calls just reattach the same adapter and reapply the styling. In the click handler, copyAssetsApkToSdk stores its result in boo, and boo is read only once. Putting the call straight into the if condition removes the meaningless name. It keeps the rule that the installer opens only when the copy succeeds, and the copy still runs only when the checked package is missing. The existing comment about the installer still describes the behaviour accurately.

HomePictureAdapter needs the same cleanup. I rename mSearchInfoList and its setData parameter to mAdList and adList. onListBindViewHolder and onListCreateViewHolder should compare against VIEW_TYPE_AD, not 2. With that done, the comment warning that the constant must stay 2 no longer applies, so it goes. A test should check that row 0 is still a banner row with an ad view holder, including the local placeholder case when the list is empty or null.